Parts of the photo selection and crop flow use single-letter or snake_case names, such as `i` for an Intent or `selected_pos`, and raw numeric visibility values. This makes the code harder to read and review. Clearer, conventional names are wanted, with no change in behaviour.

In `SelectPhotosActivity.onActivityResult`, when the request is `ImagePicker.REQUEST_CODE` and the URI is non-null and `selectedPosition < imagesModels.size()`, an Intent named `i` is built for `PhotoCropActivity`. It carries the image path plus the height and width parsed from the selected model, and is started with `CROP_REQUEST_CODE`. The name `i` reads like a loop index. I rename it to `intent` and keep the extras' keys, the values, the bounds check and the request code exactly as they are. The same cleanup applies in `PhotoGridFragment`, which gets the same rename, and `v` becomes `view` there. In `ImagePickAdapter`, the `selected_pos` parameter becomes `selectedPosition`, so the assignment must use `this.`. Raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`.

This is a rename only, so I don't restructure anything or extract a shared helper, even though the activity and the fragment build nearly identical crop intents. Nothing new needs testing. Existing behaviour should hold: the crop screen still opens with the same extras when a slot is in range.